In the event vote web page, a failed load of any subresource, such as an image or script, replaces the whole page with the error view, even when the page itself loaded fine. Separately, when the page asks to share, the share result never reaches the page's JavaScript callback, so it cannot react to the share outcome. The error view should appear only when the page itself fails, and share results should come back to the page that asked for them.

Right now the WebViewClient's onReceivedError reacts to every error the same way. It sets the bridge's current URL to "about:blank" and calls showError(). WebView reports errors for iframes and subresources through this callback as well, so a single broken image tears the page down. I'll return early when request.isForMainFrame() is false. That way only failures of the top-level document reset the URL and show the error view. Filtering on the error code would not fix this, because the question is which frame failed, not how it failed.

In the share branch, a fresh BridgeResult is built with method and data set, but response_id is left empty. The reply therefore can't be matched to the JS callback. The id is probably already held in mShareCallBackId when the request comes in, so I'll copy it into the result. HomeTabWebFragment builds its share result the same way and needs the same line. A test should check two things. First, a subframe error does not show the error view. Second, the share response carries the caller's id.